The AI player's chosen move is stored in fields whose names mislead. "Hint" and "best" don't say which cell is the source and which is the target, and row and column are swapped, so lines like `cursorCol = hintRow` look like bugs. Readers need names they can trust, and the AI's behaviour must stay exactly the same.

In `AiPlayer.think`, the first index into `b.values` (x1, x2) goes into `bestRow` and `hintRow`, and the second index goes into `bestCol` and `hintCol`. The cursor screen copies `hintRow` into `cursorCol` and `hintCol` into `cursorRow`, so the values land in the right place, but the code only reads correctly if you know the names are swapped. I could swap the assignments in the cursor screen, but that would change which cell gets selected. The fault is the names, not the data flow. So I rename at the source to `fromCol`/`fromRow` for the ball to move and `toCol`/`toRow` for the destination, and the cursor screen then reads plainly. The assignments keep their targets, so the ticks 10 and 20 steps behave as before.

This has to stay consistent elsewhere. `PathFinder.findPath` should take its arguments in col-then-row order to match, and its hint fields should say they describe the ball. The tests that read the AI fields need updating. They should still expect the same numbers, for example `fromCol` 8 with `toCol` and `toRow` both 2. They should also still find a path when the renamed fields are passed through in matching order.